The training test's course-completion scenario still assumes that Retry moves the player straight on to medium difficulty. Retry now sails the same course again, so the test should follow that flow and confirm that course 2 and medium difficulty on course 1 are unlocked.

After the "Course complete!" screen, the test already checks that maxUnlockedIndex is 1 and that levelLimits[0] is 1. It then presses SOFT1, SOFT2 and FIRE and expects screen 118, which probably selects medium as part of the retry. It then expects 105 and 100. Retry now simply replays the course, so that sequence no longer describes the app. Since only this test file needs changing, I am matching the test to existing behaviour rather than fixing any code.

The new test presses SOFT1 and expects 105, probably the sailing screen again. It leaves with SOFT1, DOWN and FIRE to reach 100 and checks the unlocks through the menus. From the course list, RIGHT and FIRE reach 118 with AppState.level at 1, which shows course 2 can be entered. SOFT2 goes back to 101. Then LEFT, FIRE, RIGHT and FIRE on course 1 reach 105 with AppState.difficulty at 1, so medium is selectable. The test ends with home() so the next test starts from a known state.